The render lambdas name their ElementCreator parameter inconsistently. Some call it render, others authRequired, and one document field is called rFile. These names are misleading: render clashes with the render call on the creator, and authRequired describes a wrapper, not a creator. I want uniform, descriptive names across these objects, with behavior unchanged.

ImportProgressLabel's invoke takes its ElementCreator as render. Then it calls render.span to draw the "processed von total" label. In ImportProgressLoader the same name produces render.render(importProgress), which is confusing to read. Other lambdas such as DocumentPreviewListBlock and DocumentPreviewTabBlock call the parameter authRequired, probably because of where they are invoked. That is not what the value is. The Document field rFile is also unclear. I'll rename the parameter to creator in every one of these invoke overrides, and in selectLastSignedDocIfPresent, and rename rFile to document.

This is purely a rename. Kotlin callers pass these lambdas positionally, so no call site has to change. I will still check for any named-argument use of render or authRequired elsewhere in the project. Inside DocumentPreviewTabBlock the renderDocumentInfo call and the PreviewTabMenuItems constructor take the renamed field as an argument, so they follow the rename. No behavior changes. Existing rendering tests should pass untouched, and a quick check that the label text and styling come out the same is enough.